Screens that fetch lists over the network each implement the request callbacks under different method names. The names in use include getUrl, getParams, getJsonParams, getBody, getJsonResult, and the start and finish hooks, and screens trigger requests with load or execute. The callbacks and the trigger should have one consistent set of names across every screen, so that adding or reading a screen does not mean learning a different vocabulary each time.

This search screen implements the JSON array callback with getUrl, getParams and getJsonParams, and starts its fetch with postLoader.load(1, mode, true). Request code 1 is what onJsonArrayLoaded checks before it replaces the list. Other screens name the same hooks differently. SelectFilterActivity uses getBody and onLoadStart/onLoadEnd, WithdrawListActivity uses getJsonResult and execute, and CollectActivity uses onRequestFinish. The names drift from one screen to the next even though the roles are identical.

Rather than add aliases or a compatibility layer, I am settling on one set of names everywhere: getRequestUrl, getRequestParams, getRequestBody, onRequestStart and onRequestEnd, with request as the trigger. The behaviour here stays the same. The URL is still ApiUrls.dictJobListUrl, the params are an empty map, the body is null, and request code 1 is unchanged. The callback interfaces and every other implementer probably need the same renames in one step, or the build breaks. A compile is the main check, plus a quick test that a load still fills the list under request code 1.